Tidy up the hex helper class so it reads clearly without changing behaviour. `toHex` names its input `hexstring` even though it takes ordinary text. The hex-to-int loop copies its argument into a pointless alias. The byte-array conversion casts a value that needs no cast.

`toHex` takes an arbitrary string, converts its bytes with `encodeHex`, and returns the hex text. Its parameter and javadoc call that input `hexstring`, which suggests the opposite direction. I'll rename it to `text` in both the signature and the `@param` tag. Java callers pass arguments by position, so nothing outside the method changes. In the hex-to-decimal routine, `res` is just another reference to `hex` and is never reassigned. I'll drop it and loop over `hex` directly. The per-character accumulation via `hexCharToDecimal` and `sum * 16 + d` stays exactly as it is.

In the hex-to-byte-array loop, `hexToByte`'s result is cast with `(byte)` before it goes into `ret[i]`. For the cast to be removable, `hexToByte` must already return `byte`, and I'll confirm that before dropping it. If it returned an `int`, the assignment would no longer compile.

None of this should change output, so existing tests for `toHex`, hex-to-int and hex-to-bytes should pass unchanged. A quick round-trip test on known values would confirm it.